The ViewHolder constructors in the card adapters cast each `findViewById` result explicitly. On current SDKs these casts are redundant and raise lint/IDE warnings. The views should be bound without that noise, with behaviour unchanged, so the adapters read cleanly.

In `HorizontalAdapter_first.ViewHolder`, every view lookup is wrapped in a cast. Six are to `CustomTextView` for the card number parts, expiry and owner name, one is to `ImageView` for `plusIcon`, and one is to `CustomTextView` for `addCardText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing and get flagged as redundant. Removing them changes no behaviour. A mismatched layout type still fails at run time, at the assignment instead of at an explicit cast. The click listener on `addCardText` stays as it is.

This only compiles if the project builds against a compile SDK where `findViewById` is generic. The build settings probably need a quick check, but other adapters already get the same treatment. `HorizontalAdapter` and `CardTransactionAdapter` get identical edits, so I keep the style consistent across all of them. No logic changes, so a compile plus a quick smoke run of the adapters is enough.